Decoding certificate structures goes wrong when the input holds a kind the reader does not understand. Examples are a general name of the x400Address kind, an other-name with a type id that is not read, or a certificate bag of type sdsiCertificate. Each of these should fail with the decoder's usual parse error and a clear code, so callers can tell "unsupported" apart from "corrupt" or "silently ignored".

I am not sure what the general-name and bag readers do today with an unrecognised choice. They probably either skip it without a word or fall through to a generic failure that does not say what was wrong. For the general name I want the u2131 thrown by AddressAttribute's Ầ reader to carry a message that names the unknown tag. The x400Address choice is the context tag 0x83, so the test only checks that the message contains "131". For an other-name whose type OID is not one we read, decoded through AlgorithmSequence, and for a bag whose type is sdsiCertificate, decoded through HeaderBodyRecord, I want u2131 with its numeric code field ⴊ set to 224. These are content we do not support, not bytes that fail to parse, and one fixed code lets callers handle both cases the same way.

The inputs are small and well formed, so the failure comes from the unknown kind and not from a length or truncation error. I will check that well-formed known kinds still decode. The test should fail if the reader returns normally. It also pins the code to 224 on both paths and the tag text in the general-name message.